OrderInsAdapter declares its image options with the unclear type names st and k70, while the other adapters in the app use readable image-loader types. It should use the same readable loader type and a 500 ms fade-in displayer, so it reads and behaves like its siblings.

Right now OrderInsAdapter holds a field of type st. The constructor creates one and hands it a k70 built with 500 as its displayer. These names say nothing about what they are. The rest of the adapter family is moving to one vocabulary: ImageLoader for the options object and FadeInBitmapDisplayer from the universal image loader for the fade. UserAdapter, PassengerAdapter3 and others already construct an ImageLoader this way, and MyDistributorCodeFragment makes the same st/k70 to ImageLoader/FadeInBitmapDisplayer swap. So I'll follow that rather than invent a wrapper.

I retype the field as ImageLoader and build a FadeInBitmapDisplayer(500). The 500 stays as it is, so the fade timing should not change. I add the FadeInBitmapDisplayer import. ImageLoader probably resolves from the same package as the adapter, as it does in UserAdapter, but that still needs a look. Once this and the sibling files are done, a compile check is the main test, plus a check that no references to st or k70 remain.